The grid spacing decoration in the recyclerDecoration package is still called GridSpaceItemDecoration2. The "2" suffix suggests an older first version that callers might pick by mistake. Please rename it to GridSpaceItemDecoration and update every grid list that uses it, without changing the spacing they get.

SearchResultVideoListFra sets up a two-column GridLayoutManager with 43pt padding and adds GridSpaceItemDecoration2(30, false) for equal gaps between cells. The class itself is unchanged in substance. It reads the span count from the layout manager and spaces cells by spacing px, with includeEdge controlling the outer edges. The only issue is the name. The fix is to rename the class in its file and have each caller use the new name. I do not want to keep a typealias or a deprecated wrapper under the old name, because that would leave two names for the same thing.

The same import and constructor update is needed in MineChildFra (3, false) and in SearchResultListFra (20, false). Their arguments stay the same. The itemDecorationCount == 0 guard in SearchResultListFra stays, so the decoration is still not stacked on reloads. I still need to search the project for any remaining references to the old name, including XML or reflection. The build compiling is the main check. A layout test could confirm that item offsets for a 2-span grid with spacing 30 and includeEdge false are the same as before.